In the message tab adapter, the third parameter of setFragments has a misspelled, meaningless name (lsit). It gives no hint that the list holds per-tab badge counts, which makes callers and future maintainers guess. The parameter should get a clear, descriptive name. Behaviour must not change.

Today setFragments in MessageMainTabAdapter takes fragments, titles and a third list called lsit. Inside the method that list is compared against mBadgeCountList and then assigned to it, so it clearly carries badge counts. The name is a typo of "list" and says nothing about what the list holds. I am renaming it to badgeCountList so it matches the field it feeds and sits consistently beside fragments and titles. In the same pass I am also clearing up misleading names in the push-detail presenter, its contract, and the adapter's date formatting.

The logic stays exactly as it is. The same-list identity check that decides whether to clear mBadgeCountList is unchanged. It still guards against emptying a list that a caller refills and passes back, and notifyDataSetChanged still runs at the end. Java parameter names don't affect call sites, so no callers need touching. No new test is needed beyond confirming the build still compiles.